When a play request arrives without a sound, the service keeps and replays the sound from an earlier request. A vibration-only notification also does not stop after a few seconds as intended. Each request should play only its own sound, and short vibrations should stop promptly.

In onStartCommand, dataSource is assigned only when the intent carries EXTRA_URI. A later ACTION_PLAY without a URI therefore inherits the previous request's URI. hasSound then comes out true, and the old sound plays again. Reading the extra unconditionally fixes this, because getParcelableExtra returns null when the extra is absent. That makes hasSound false for a sound-less request, which is what the existing branch logic expects.

The non-insistent, no-sound branch clears the handler and schedules a stop after 3000 ms. Control then continues past that branch. The later code probably schedules a longer timeout that replaces the 3-second stop. Returning START_NOT_STICKY right after scheduling keeps the short stop and avoids a restart. I need to confirm that nothing after the branch must still run for vibration-only requests. A test should pin down two things: a URI-less play after a URI play produces no sound, and a vibration-only request stops after about 3 seconds.